The click listeners of the number-select view, and a few other helpers, use misleading or cryptic names. A constructor parameter is called richText but receives a NumberSelectView, and locals are named str and e. Rename them so the code reads as what it does, with no change in behaviour.

DecrementClickListener takes a NumberSelectView in a constructor parameter named richText. onClick reads numberText into a String called str, parses it into an int called e, and writes back e - 1. The name richText is probably left over from some other view and is unclear here. The names str and e say nothing about the values, and e reads like an exception variable. IncrementClickListener and NumberSelectTextWatcher have the same problem, and the watcher's field is even called richTextOwner. I rename the parameter to view and the locals to text and number. In the watcher I rename the field to numberSelectView, matching the two listeners. Nearby spots with vague names get the same treatment: getVersion's info, haveDownLoad's apkName, smoothScroll's fx/fy and a misnamed minSweepAngle.

This is naming only. The Integer.valueOf parse, the listener null check and the onNumberChanged call all keep their current behaviour, including how non-numeric text is handled. The decrement still has no lower bound. Nothing outside these classes refers to the renamed parameters or locals, so callers need no edits. The watcher's field is package-private, though, so a search for richTextOwner is worth doing. Existing behaviour tests, such as a decrement from a given value showing one less and notifying the listener, should pass unchanged.